The single-note screen is out of step with the code it depends on. Public-link info for a shared note is built from the link's share key when it should be built from the link's full URI. The last-editor lookup writes to lock-holder fields on the lock state, but those fields are now named for the last editor and edit time. Reminder changes also have no way to show a "please wait" indicator while they are being sent to the service. The screen should build link info from the URI, fill in the last editor and edit time, and show the busy indicator during a pending reminder change.

Right now the public-link info getter calls SharedTemplateData.from with either null or publicNoteUrl.shareKey. The background lookup first clears lockState.lockHolderName and lockTime. It then fetches the note, resolves the last editor's name through noteQueryHelper when lastEditorId is set, and records a time only if a name was found. That time is the note's updated value if set, otherwise the locally stored update time. The problem is naming. The lock state now exposes the same data as lastEditedUser and lastEditedTime, and the shared-template data is built from a URI through fromUri. So I switch both the null branch and the non-null branch to fromUri, passing url_s.uri. I rename the five field uses but leave the logic alone: still clear first, only set a time when a user name exists, and keep the updated-field fallback.

For the reminder flow, I need a single entry point that takes a boolean and either shows or dismisses the progress dialog. I build it on the existing showProgressDialog and dismissProgressDialog rather than adding a new dialog. showProgressDialog already dismisses any earlier dialog, so repeated true calls do not stack dialogs. A false call with nothing showing should be harmless, but I still need to check that dismissProgressDialog handles a null dialog. I also need to confirm which reminder caller uses this method, and whether it runs on the main thread.

For tests, I want to pin down three things. First, the URI, not the share key, reaches fromUri, and null maps to fromUri(null). Second, lastEditedTime stays 0 when no editor name resolves. Third, toggling pending true then false leaves no dialog on screen.